When several banner pages each start a draw countdown, the pager adapter keeps only the last timer. Calling stop leaves the earlier pages' timers running, and destroyed pages keep ticking against views that are gone. Every page's countdown should be cancelled when countdowns are stopped, and a page's countdown should end when that page is destroyed.

Right now startCountdown builds a DrawCountdownTimer bound to the current `binding` and assigns it to the single `drawCountdown` field, overwriting whatever was there. stopCountdown cancels only that field, so any timer started for an earlier page is orphaned. It keeps running and updating a binding that may already have been removed in destroyItem. I could cancel the previous timer inside startCountdown, but that would kill countdowns on pages that are still alive. What I need is one timer per page. I'll keep a map keyed by `binding.root`, which is the page view. destroyItem gets that same view as `object`, so it can look up its timer and cancel it.

When the same page starts a new countdown, putting it in the map returns the old timer, and I cancel that one. stopCountdown cancels every timer in the map and clears the map. I'll keep `drawCountdown` assigned so existing uses still work. A test should start countdowns on two pages, call stop, and check that both are cancelled. A second test should destroy one page and check that only that page's timer stops.